The code carries redundant casts, such as casting the result of findViewById to LinearLayout or Button in MoreChoicePopWindow's initContentViewComponents. These add noise and trigger lint or IDE warnings. The casts should go without changing behaviour, and the same cleanup applies elsewhere in the project.

In initContentViewComponents, each findViewById result is cast explicitly: (LinearLayout) for llPopRecognise and llPopSave, and (Button) for btnCancel, btnBottomRecognise and btnBottomSave. With a recent API level, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except raise redundant-cast warnings. The fix is to drop each cast and leave the assignments as they are. Types are still checked at runtime when the value is assigned to a typed field, so if a layout ID resolved to the wrong view type, the failure would be the same ClassCastException as before. The click listener wiring stays the same.

The same pattern shows up in other places: an (int) cast on conn.getContentLength() in PayH5Activity, and an (ImageView) cast on helper.getView in ShareListDialogFragment. I clean those up alongside this. No behaviour changes, so a compile and a quick check that the popup's buttons still respond should be enough. No new test is needed.